In MenuGraphics, three methods each keep the menu's screen in a local variable named just `s`: the constructor, the named-graphic lookup, and `setFocusState`. The name says nothing about what it holds. This makes the lookups and the focus-state bounds check harder to read. Other screen classes are already getting descriptive names. The wanted result is a clear, consistent name in all three places, with behaviour exactly unchanged.

Right now the constructor, the lookup of a named PageGraphic and `setFocusState` each call `this.getScreen()` and store the result in a final local called `s`. They null-check it before using it. The constructor sets each `graphics` entry to null or to `s.getComponent(names[i])`. The lookup returns null when no component is found. `setFocusState` calls `setFrame(state)` on the selector at `index`, but only when `s` is non-null, the index is within `focusables.length`, and the entry is a Selector. Nothing here is broken; the single letter just hides what the variable holds. The same kind of renaming is under way in related screen and resource classes, so this fits in.

I'll rename the local to `menuScreen` in all three methods and leave every condition exactly as it is. That includes the `index >= 0 && index < length` bound and the instanceof guard. I considered putting the screen in a field, but `getScreen()` may give a different answer at different times, and caching it could change behaviour. I also considered inlining the calls, but that would call `getScreen()` more than once per method, so that's out too. The constructor still uses the `screen` parameter for `ArrowEffects`, and I'll leave that alone. Since the change is purely a rename, no other code depends on it. The useful test is that existing behaviour holds: a null screen gives null graphics, and an out-of-range or non-Selector index leaves frames untouched.